When a rewarded video fails to load, for example because the SDK's config has not arrived yet, the library retries straight away. That can turn into a burst of back-to-back failing requests. A failed load should instead be retried after a short pause of about four seconds. Destroying the reward video should also stop any retry that is still waiting, so nothing reloads afterwards with no activity.

Today the load-fail callback in RewardVideoActivity logs the error and calls loadAd(mAdUnitVerticalId) at once. If the cause persists, such as the config not being in yet, each failure fires another request with no gap. A delayed path already exists in LoadAdWait, which posts the reload through a Handler. So rather than adding a new timer, I route the fail callback through LoadAdWait, whose wait is already four seconds. LoadAdWait currently builds a fresh Handler on every call, which leaves destroy() nothing to cancel. The comment on destroy() warns that a pending reload can run after mActivity is nulled. I keep one lazily created mHandler field instead, and have destroy() call removeCallbacksAndMessages(null) on it. The Handler still needs a Looper on the thread that first creates it, probably the main thread.

The Robolectric test needs to stop assuming a single load. It should show the reward video before the config is in and check that Unity gets REWARD_FAILED. It should also check that the logged error carries the 40001 config-not-arrived message. Then it should count "loadAd----------" entries: two after the first second, still two three seconds later, and one more once the fourth second passes. That pins down that no retry comes early and that one does arrive at four seconds. Related fixes travel with this: GMAdManagerHolder should use the singletons, interCode should be read from config, and ShowInterstitial should refresh showActivity.